Querying the vivo game pre-download switch state leaves the content provider client acquired but never releases it. Only the cursor is closed. Repeated checks can leak provider connections, so the client should be released on every exit path, whether the query succeeds or fails.

Right now getPreDownloadState builds the predownload URI, gets a provider client, and queries for the switch status. It maps results to {"state": true}, "", "-3", "-2" or "-1", and the finally block only calls CloserUtil.close on the cursor. The client variable is never released. That probably keeps a reference to the vivo game provider's process alive after each call, and the leak grows every time the state is polled.

The fix belongs in the same finally block, right after the cursor is closed, because that covers the RemoteException, JSON and generic exception paths as well as success. I keep a null check because acquiring the client can return null when the provider is missing, or fail before assignment. I call release directly on the client instead of routing it through CloserUtil, since a provider client probably isn't something that helper accepts. The Javadoc should say the client is released too. A test should mock the client, force each of the success, empty, RemoteException and JSON-failure paths, and check that release runs exactly once and the returned strings stay the same.